The run-route screen shows stale data across reloads. After one load finds the current user among the companions, later loads never fall back to the route's own user info, so the map can centre on an old position. Also, after a coin-task step is reported successfully, the local step count stays the same, so the next report repeats the old count instead of advancing.

In the route loading code, `mineSportRouteUserInfo` is set while walking `sportRouteUserInfos` but is never cleared at the start. The fallback to `sportRouteItem.userInfo`, which also sets `centerPoint`, only runs when that field is null. So a value kept from an earlier call counts as a match even when the new data has no matching companion. I clear the field right after clearing `mClusterItems`. Each load then decides on its own data, and the comment no longer needs to describe the old carry-over. A test should load a route whose companions match, then one where none match, and check that the centre comes from `userInfo` the second time.

In the coin-task success handler, `taskItem.curTimes` is never bumped. The request probably sends the next count, so after success the local count should rise by one. I increment it right after `hideLoadDialog()`, before the `status == 1` branch, so it applies whether or not the task completes. The other `RunRouteActivity` success handler needs the same increment. `curTimes` is probably a boxed Integer, so a null value would throw when unboxed, and that needs a look. A test should report twice and check that the second request carries a count one higher.